When a firmware upgrade fails partway, for example because the Bluetooth link drops while the board sits in its bootloader, the button changes to offer a restart, but tapping it does nothing. A user who leaves the upgrade screen while frames are being sent can also come back to an upgrade that has stalled. The restart button should start a fresh upgrade after a failure. An upgrade that is interrupted by the app going to the background should send the remaining frames once the user returns and reach 100%. Tests should show both behaviours, because a stuck or half-flashed board is hard for users to recover from.

The upgrade tests open the firmware screen through `openUpgrade`. It taps `btnUpgrade` on the About screen, builds `FirmwareUpgradeActivity` from the started intent, calls `setup()` and hands back only the activity. That is enough for the happy path, but a test cannot move the activity through pause, stop, start and resume. So I split it: `upgradeScreen` returns the `ActivityController`, and `openUpgrade` simply calls `get()` on it. The existing tests keep calling `openUpgrade` unchanged, and the new test keeps the controller so it can drive the lifecycle.

On the app side, the start button's listener only acts when `upgradeState == STATE_IDLE`. After a failure the label reads `restart_upgrade`, but the state is `STATE_FAILED`, so the tap is swallowed. The fix is to accept `STATE_FAILED` there as well. Separately, `sendFramesSequentially` assumes `mBluetoothLeService` is present. The service is probably unbound in `onStop`, so frames stop going out when the user leaves the screen. Sending should wait while the service is null and continue once it is bound again on return. Continuing is better than failing the upgrade at that point, because the board is already in its bootloader expecting frames. Restarting would mean another bootloader command, which the board would just take as a frame.

That last point shapes the test. The test first reaches a failure: it waits for `firmware_found`, starts the upgrade, confirms the dialog, then has the shadow device report `STATE_DISCONNECTED` with `GATT_SUCCESS`. It then checks that the button reads `restart_upgrade`, clears `board.received`, taps again and confirms. It asserts that `BOOTLOADER` went out again. It then clears `firmwareFrames`, because the board was still in bootloader mode and recorded that command as a frame.

Next the test idles 2600 ms and expects exactly the first frame. It then pauses and stops the screen, idles a second, and starts and resumes it. After idling `200 * FRAMES.size() + 200` ms it expects the full `FRAMES` list and `tvProgress` at "100%". That last check pins down that no frame is lost or repeated across the gap.

I also want `clickPositive` to assert that the latest dialog is showing before it clicks its positive button. Without that check, a restart tap that opens no dialog would quietly "click" the old, dismissed confirmation. The test could then pass or fail for the wrong reason. The guard makes a swallowed tap show up as a clear failure at the point where it happens, and every existing caller benefits from it too.